The download layer uses mismatched names for the same ideas. Listener events are called prepare, finished, resume, start or complete depending on where you look. The HTTP fetch is exposed as a numbered variant, breakpoint records are loaded through a factory object, and file and lock cleanup goes through a generic utility. This makes call sites hard to read and listeners easy to wire to the wrong event. I want one consistent vocabulary across the task, its callbacks and the managers, with behaviour unchanged: start, progress, pause, wait and complete.

Right now `DownloadTask` fires `callback.onPrepare` when it starts and `callback.onFinished` after it renames the temp file to the final file and deletes the record files. The managers and UI listeners, such as the one in `HomeGameCategoryActivity`, use yet another set of names: `updateProgress`, `resume`, `pause`, `start`, `complete`. I am moving the task's events onto the `on…` names, `onStart` and `onComplete`, so there is one vocabulary from the task up to the screens. The other files carry the same rename: `addCallback` becomes `addListener`, `createTask` becomes `startDownload`, `pauseTask` becomes `pauseDownload`, and so on. Every `DownloadCallback` implementer and caller has to follow, and I still need to check the implementers not covered by this batch of renames.

In `closeFiles` I am swapping `FileUtils.releaseLock` and `FileUtils.closeFile` for quiet extension calls on the lock and the `RandomAccessFile`. They read in place, and cleanup must stay best effort: a failing release must not stop the remaining files from closing. `tempLock` is probably nullable, so the release helper has to accept null the way the old utility presumably did. The `isInitialized` guards stay as they are. `DownloadBreakPoint.factory.create` becomes `DownloadBreakPoint.read`, and it must still return null for a missing or unreadable record, because the resume loop treats null as "recompute all segments". `ApiClient.get2` becomes `get`, and I need to confirm that no older `get` with a different meaning clashes with it.

A test should pin down the event order for a full download (added, then start, then complete) and check that the finished file matches the served bytes byte for byte. It should also pause a ranged download partway and check that each record read back has a start past its segment's beginning. Finally it should resume and confirm that the download continues from those breakpoints.